On the result screen, the field called restartButton is actually the button that reads MENU, and menuButton is the one that reads RETRY. The swapped names mislead anyone reading the transition code or writing tests. Please make the names match what each button does, without changing behaviour.

In ThirdPhaseProgressListener, once f passes 0.5555556F, the code adds only the button named restartButton to resultPanel and the inputDispatcher. That button uses texture "f", and the test's own comment says it reads MENU. The button named menuButton reads RETRY. The code behaves correctly and only the names lie. Simply swapping the two names would be risky, because a missed reference would still compile and silently point at the wrong button. So I am using fresh names, toMenuButton and retryButton. Any reference I miss then fails to compile.

Every phase listener and task needs the same rename. The setButtonsVisible parameter should become includeRetry, and its Javadoc and the class comment need updating. The order of the addChild calls at index 0 must stay the same so the layering does not change. The test should pin behaviour by name: tapping retryButton moves gameState to -1 and restarts, and tapping toMenuButton leads to controller state 1.